The view models wrap their loading, success and failure states in a type called ViewState, but files import it from different packages: app.presentation.viewmodel, app.presentation.viewmodel.result and br.org.ralretec.edu.presentation.viewmodel. That scatter makes it unclear which wrapper a screen is using, and easy to mix incompatible ones. The kid selection, like slider, Sybeza and Portuguese history screens should all use one shared wrapper from a single package. What each screen publishes, and in what order, should stay the same.

In SocioKidSelectViewModel, the selected kid id is read from userUseCases.getUser(false) only when it returns ViewState.Success. loadKid publishes ViewState.Loading and then whatever getKid returns. loadKids publishes Loading, then the getKids result, or ViewState.Failure for any Throwable it catches. The other view models follow the same Loading, Success and Failure pattern, but they reach ViewState through three different import paths. The need is consistency: one wrapper type in one package.

I plan to name the shared type Result and keep it in app.presentation.viewmodel. Each file then imports that type and keeps its Loading, Success(data) and Failure(error) shape, so only the type name changes. The cases, when they are set, and the catch blocks all stay exactly as they are. The name Result collides with Kotlin's standard kotlin.Result, which is imported by default. The explicit import shadows it, but any file that forgets the import would probably resolve to the standard type and fail to compile on Result.Loading. I need to check every file that uses it. The use case classes return these wrappers, so getUser, getKid, getKids and getQuizzes probably need their signatures moved to the new type as well. That work is still to do in those files.

Tests should confirm that nothing beyond the name changes. For example, loadKids publishes Loading and then Success with the list, or Failure when getKids throws. loadKid passes a Failure from getKid straight through. selectedKidId stays null when getUser does not return Success.